Guide lists such as speakers, sponsors and exhibitors give no way to find anything except scrolling. Users want to filter a guide list by typing a query. They also want a search icon that opens a global search across the event's content, and a way to open a single guide entry. Without this, large events with many speakers or sponsors are hard to navigate. Both the search screen and the guide entry screen need their dependencies supplied like other app-stage screens.

The app-stage Dagger component has inject methods for many activities and fragments, including NavigationFragment in the sliding menu. It also exposes FlowUtils as a provision method. It has nothing for a search screen or a guide entry activity. EventFeatureFragment is moving to a searchable base class, and its search icon opens a SearchFragment. Guide items are probably opened in a GuideActivity. Both new classes rely on field injection, so the component interface needs inject(SearchFragment) and inject(GuideActivity). Otherwise their injected fields stay null. I am also exposing AppConfigsProvider as a provision method. The searchable base likely needs to look up the current config to bind its feature and has no injected field for it. Pulling the provider from the component is simpler than adding field injection to every subclass.

The generated DaggerAppComponent has to match. That means members injectors for both classes, with SearchFragment getting a GlobalSearchPresenterImpl, the keen helper and the hub settings cursor, and an appConfigsProvider() override. A Robolectric test should open a guide list such as sponsors, with speakers in the config too. It should check that typing into the search view filters the list and that the search icon opens the global search with results from other features. Those paths only work if injection succeeds, so they prove the wiring.